Two problems show up in the two-player game and around the menus. When the puck touches a mallet and a wall in the same frame, the burst effects for both hits should start at the contact point. Today one or both effects either never start or appear at a spot off the table. Also, leaving a screen does not give back all the meshes it created. This happens when quitting from the pause menu, backing out of settings and backing out of the difficulty screen. Repeated navigation therefore leaks graphics memory. Both cases should work cleanly and stay covered by tests.

The play test already reads private screen fields by reflection through a helper tied to PlayScreen2. For the burst case I also need the private position of a Star. So I am widening the helper to take any owner object and use that object's own class. The helper's existing callers pass the screen and keep working. The new test starts two players and touches down at (10, 300) to put a mallet in play. It then places the ball at (2.2, 15) and steps one frame. At that spot the ball probably overlaps both the player-one mallet and a wall. The test checks that player1Star and the wall star at index 4 of barStar both have over false. Their positions must satisfy x < 480 and y < 800, and the assertion message prints the point so a failure is easy to read. These are only upper bounds. They catch a world-to-screen conversion that goes wrong or gets applied twice when two contacts arrive together. The likely cause is in how the contact handling orders the two hits. I still need to look at that code before deciding on the fix.

For the leak, I prefer measuring over checking specific dispose calls. Mesh.getManagedStatus() reports the managed meshes. I record it right after the device starts and compare it once the user is back on MainMenuScreen1. This way any mesh a screen forgets to release fails the test, not just one I guessed. I add the same check to the pause, resume, restart and quit test. In the settings test I have to take the snapshot before opening settings, so it starts from Device.started() and taps SETTINGS itself. The menu test gets a snapshot before ONE_PLAYER and a check after back.

Restart in the pause test probably builds a new play screen. So the whole chain of screens, not only the last one, has to dispose its meshes for the status string to match again. The screen classes' dispose paths still need to be checked and fixed to meet that.